The code that serializes Oracle values into the bind buffer (numbers, timestamps, LOB locators, arrays and structs) is hard to read. Many locals have meaningless or misleading names: a NUMBER buffer is called `aDate`, and struct text is called `typeName`. There are also casts that only exist because the struct's attribute type list is a raw `ArrayList`. One comment describes `writeStruct` wrongly. I want the names and comments to say what the values are, and the attribute type list to be properly typed. The bytes written must stay exactly the same. This matters because the encoding rules are subtle, and anyone changing them has to read this code correctly.

Right now the value-writing switch works, but it reads badly. In the case for type 6, the 22-byte scratch buffer filled by `OracleVNU.writeNumber` is named `aDate`, even though it holds a number. The timestamp cases use names like `theroti`, `gytzref`, `gytzjut` and `gytz`, and none of them says which value is local, which is in the database time zone, and which is UTC. The BLOB and CLOB cases call the locator bytes `bV`. Array elements, struct attributes and the argument to `writeObject` are all called `atObj`. In the single-attribute branch of `writeStruct`, the string encoded from the first attribute is held in `typeName`, and the comments talk about "name length". So the names suggest it writes a type name, when it writes the attribute's text.

My plan is a straight rename, with each name matching what the value holds. The number buffer becomes `number`. The timestamp in case 180 becomes `timestamp`. In case 231 the two timestamps become `timestamp` and `databaseTimestamp`, and in 181 they become `utcTimestamp`. The locators become `locator`, array members become `element`, struct members become `attribute`, and the top-level argument becomes `value`. In `writeStruct` I'll rename `typeName` to `text` and reword the nearby comments so they say text length. The 238 threshold, the plus-8 and plus-12 rules, and the 9/0xff null marker all stay as they are. I'll also fix the comment next to the 01 00 00 00 04 header: `writeStruct` writes the text of a struct without attributes the same way, not type names.

The casts are the other half. `struct.typeDescription.attributeTypes.get(i)` needs a cast to `OracleTypeDescription` because `OracleTypeStruct.attributeTypes` is a raw `ArrayList`. The right fix is to declare the field and its initializer as `ArrayList<OracleTypeDescription>`, rather than keep the cast locally. That lets the compiler check every place that adds to or reads from the list. I need to look at all writers of `attributeTypes` to make sure they only add `OracleTypeDescription` instances, or the generic declaration will fail to compile there. Cases 231 and 181 cast `imp.implConn` to `OracleImplConnection`. Case 112 already reads `nationalCharset` from `imp.implConn` without a cast, so the field is probably already declared as that type and the casts are redundant. I'll confirm the declaration before dropping them.

One edge case comes from Java scoping in a switch. Case 180 declares its timestamp inside braces, but case 231 does not. Its local stays in scope through the later cases, so reusing the name `timestamp` there must not clash with anything declared further down. The 181 branches each declare `utcTimestamp` inside separate if/else blocks, so they don't collide. I'll check that the whole file still compiles cleanly, since these clashes only show up as compile errors.

No logic should move. That includes the operator-precedence behavior noted in the 181 comment, where `&&` binds tighter than `||`, so type 181 always writes nanosecond bytes. It also includes the XMLTYPE exception in `writeObject`. I'm keeping every expression the same and changing only identifiers, casts and comments.

For tests, the key point is that the encoded bytes stay byte-for-byte identical. I'd cover several inputs and compare their output to what the current code produces. Those inputs are a NUMBER, TIMESTAMP with and without nanoseconds, TIMESTAMP WITH TIME ZONE from both a timestamp and a string, and BLOB/CLOB locators. They also include arrays with null and non-null elements, structs with null struct-typed and scalar attributes, and a single-attribute struct with null text, short text and text of 238 bytes or more.